When a pull-to-refresh with the Lottie header starts refreshing, the loading animation should carry on from the frame where the pull stopped, without a visible jump. It should then loop as usual. Starting it by hand-setting the frame and resuming is not a reliable way to do this.

Right now `startAnimation` sets `lottieView.frame` to `pullMaxFrame` and then calls `resumeAnimation()`. Resuming probably does not start a fresh playback cycle. So whether the refresh loop actually begins from `pullMaxFrame`, and how later loops behave, depends on the animator's earlier state. Another file already has a `LottieAnimationView.playAnimation(startFrame)` extension for this case. It registers a listener before playback so `onAnimationStart` is not missed, and it records the min frame in effect at start. It restores that min frame on repeat, end or cancel, so later loops are not stuck in the shortened range. I'll call `lottieView.playAnimation(pullMaxFrame)` instead of rebuilding that logic in place. The helper itself is moving to `addAnimatorListener`/`removeAnimatorListener` with non-null `Animator` parameters, replacing the unclear `f.b_4` access.

In the constructor I'm giving `findViewById` explicit type arguments. For `lottieView` I'm adding `!!`, so a layout missing `ptr_lottie_view` fails right at inflation and not later. A test should check two things. The first cycle starts at `pullMaxFrame`. After the first repeat, the min frame is back to its original value.